In the download file list adapter, the branch that binds a group header row names its cast holder `holder2`. The name says nothing about what the object is, and the branch is long: it sets the date, shows or hides the select button, handles toggle clicks and restores the remembered selection label. That makes it hard to follow. The local should get a name that says it is the group item holder, so the selection logic reads clearly. Nothing the user sees should change: the group headers, the select and cancel toggle, and the remembered selections must behave exactly as they do now.

Right now, when the holder is a `GroupItemHolder`, the bind code casts it into a final local called `holder2` and uses that local throughout. It sets `mTv_group_item_time` from `entity.getDownloadDay()` and tags `mTv_select` with the position. It shows the button or hides it depending on `select`, and hiding also clears `mTagList` and resets the text to "select". It then attaches a click listener that flips the button text between "select" and "cancel", updates `mTagList` and calls `groupItemClick.click`. Finally it sets the label from whether `mTagList` contains the position.

The only problem is the name. `holder2` suggests a second, parallel holder, and a reader has to scroll back to the cast to learn what it is. That cost adds up inside an anonymous `View.OnClickListener` that refers to it six times. `groupItemHolder` matches the class name and the branch it lives in, so each use reads on its own.

I am doing a plain rename and nothing more. I could also pull the group-binding code into its own method or rework how the toggle state is stored. Both would change the structure and make the edit harder to check, and any behaviour change there deserves its own careful look rather than being mixed into a cosmetic one. With a rename alone, anyone can confirm the logic is the same by comparing line for line.

The edge cases are all about compiling. The local has to stay `final`, because the anonymous listener captures it. Every use must be renamed. That includes the ones inside `onClick` and the ones in the later block that checks `mTagList` after the listener is attached. A single missed use would fail to compile rather than misbehave, which is a useful check. I still need to confirm that no field or other local named `groupItemHolder` is in scope in this method or in the adapter's parent class, since shadowing could quietly change which object a reference points to. The `else` branch for `NewNormalItemHolder` does not use this local, so it needs no change. Nothing outside this method refers to a method-local name, so no other file should need editing.

For testing, the aim is to show the change is neutral. The build has to succeed. Any existing check of the group-header toggle should still pass: clicking "select" switches the label to "cancel" and reports `true` to `groupItemClick`, clicking again switches it back and reports `false`, and hiding the selection bar resets every group to "select". A test that binds a group row, toggles it, rebinds it at the same position and checks the restored label would lock down the behaviour this rename must keep.